The fragment helpers call the fragment through one-letter methods whose meaning is unclear: j() for the root view, c() for the host activity, a(int) for string resources, and similar names for lifecycle overrides. This makes the error dialogs, receivers and tasks hard to read and change. They should use the standard Fragment accessors and lifecycle names, with behaviour unchanged.

ErrorDialogRunnable.run does nothing when j() is null. Otherwise it hides loadingLayout and shows one of two dialogs. When the code is "IP001", it shows network_error with login_error. Any other code, including null, gets the bad-start title and body. Each dialog uses c() for the context and a(...) for its strings. I want the fragment's view, activity and strings to come from getView(), getActivity() and getString(). The null guard, the "IP001" check and both dialog texts stay exactly as they are. I also rewrite the comment so it names getView() in place of j().

This can't be done in one class alone. LoginNoEntitlementsRunnable, LoginErrorRunnable and SearchResultReceiver use the same three names, LoadSettingsTask uses j() and c(), and they need the same rename. SearchResultReceiver also reads the arguments through b(), so that becomes getArguments(). PageFragment overrides a(...), l() and k(), and these become onCreateView, onResume and onStart, so the overrides still match. Comments that point at the old names, like "the check in a()", need updating too. Any other callers in the project still need a look. A test should check three things: "IP001" shows the login-error dialog, null or other codes show the bad-start dialog, and a null view does nothing.